When the game sends an "mg_common_player_ready" player-state event with a null or incomplete payload, GameManager throws a JSONException because retCode or isReady is missing. Such events should be tolerated, and a missing ready flag should be treated as not ready instead of crashing.

In the player-state callback, the "mg_common_player_ready" branch builds a JSONObject from dataJson, falling back to "{}" when it is null. It then calls getInt("retCode") and getBoolean("isReady"). On an empty or partial object a getter throws JSONException when its key is absent, so a null payload, which the fallback was meant to handle, still ends in an exception. I could wrap the block in try/catch, but that skips the ready bookkeeping altogether. Using optInt and optBoolean keeps the flow intact, with absent keys defaulting to 0 and false, so a missing flag counts as not ready and the else path runs.

The retCode value is still unused, and I leave it that way. I also update the comment to state the new default. A test should feed null, "{}", and a payload without isReady, expect no exception and the not-ready path, and confirm that "isReady":true still takes the ready branch.